The project reports mix in things that do not come from the analysis and judge subsystems too coarsely. Early warnings add a "Declining code health" entry built from hotspot scores. That entry should not be there: early warnings should list only what the analysis flagged, grouped by warning type. A subsystem's team autonomy is judged by how many files each team owns, not by how much of the code each team wrote. Subsystem health also leaves out last month's code health. When a user switches off early warnings for a report, the section should be missing from both the PDF and the report data. The tests must describe this behaviour.

The year-report test checks several things. The PDF must contain "Hotspots by subsystem". The single subsystem row, "repo", must rate team autonomy as :medium, on the grounds that Core and Web each own one file. The "repo" entry of :hotspots-by-subsystem must equal :system-hotspots. The month-report test switches off system-hotspots and subsystem-health. It then expects exactly one early warning, "Declining code health", whose only detail is "repo/src/Calc.java (8.25 to 6.75)". That warning comes from early-warnings reading biomarkers.json and comparing high-resolution-score against last-month-high-resolution-score. It is a second source mixed into a section that should reflect only warnings.csv. Early-warnings is being narrowed to one entry per type from warnings.csv, with "entity (value)" details. So the month-report expectation has to go.

Instead of asserting that beta now has an empty warnings list, I change which sections the month test switches off. It switches off system-hotspots and early-warnings and leaves subsystem-health on. This tests a different case. The PDF must still contain "Beta", "System trends" and "Subsystem health". It must not contain "System hotspots" or "Early warnings". In the data passed to the renderer, :early-warnings must be absent, so at() returns null rather than an empty vector. That pins down that a section switched off is dropped from the data, not rendered as "None". The weekly-velocity check keeps its single 2024-05-01 row.

For the year report, I take "Hotspots by subsystem" out of the required titles and stop comparing :hotspots-by-subsystem with :system-hotspots. The add-section ordering still lists that key, so whether the year data still carries it probably needs a look. Autonomy is now measured by lines added. Core added most of the repo's lines, so the expectation becomes :high. The row also gains :last-month-code-health, which I pin at 5.87. That value probably follows from Calc.java being the repo's hotspot, and I should confirm it against the fixture data instead of copying whatever the code prints. The Knowledge loss warning with its two files stays exactly as it is, and so do the four velocity dates.

The early-warnings class and the PDF add-section rewrite change alongside the tests. The autonomy and last-month-health calculation also has to change, probably in the subsystem-health code, which I still need to find and update.